The BLE command class misbehaves in three ways. Mode "03" crashes when the stored BLE password is shorter than 14 characters. The lock stays held if key retrieval throws. sendCmd always sends the same fixed command instead of the type, code and message its caller passes in.

In the mode "03" branch, `_paswd` is built from `UtilsBt.getBlePaswd().substring(0,14)`. The guard only checks that the password is non-empty, so anything with 1 to 13 characters throws StringIndexOutOfBoundsException. I'll clamp the end index with `Math.min(14, length)` so short passwords are used whole and longer ones are still cut at 14. The existing `equals("03")` fallback check stays as it is.

The method guarded by `_lock.tryLock()` calls `getkey()` and `sendGetPaswd()` and then unlocks at the end. If either call throws, the lock is never released and later `tryLock` calls fail silently. Wrapping the body in try/finally fixes that without changing the normal path.

`sendCmd(type, code, msg)` ignores its arguments and hardcodes "27", "03", "0110". Passing the parameters through to `getCmd` is the obvious fix. Callers that relied on the fixed values probably need a look.

Tests should cover a 5-character password in mode "03", an exception inside the locked block followed by a second call, and sendCmd with distinct arguments.